When someone searches by voice for a singer, the search view should list that singer's songs. Today a spoken singer name does not reliably bring up the singer's songs. It should work as well as a spoken song name does, and picking a result should queue the song.

Right now VoiceSearchMusicView picks the list type from the pick's client context. If it equals VoiceCommandSink.ACTOR_SEARCH, it loads with ApiConstants.LIST_SINGER. Otherwise it uses LIST_SEARCH. The catch is that a spoken singer is only a name. The singer list type probably expects a singer id, so handing it pick.getParams() is unlikely to find the songs. The ordinary search already matches singers by name, so I'll send both kinds through LIST_SEARCH with the spoken text as the query. I'm not adding a name-to-id lookup first. That would mean an extra request and more ways to fail, for no gain here.

With LIST_SINGER gone, the VoiceCommandSink import goes too. If nothing else references the constant in ApiConstants, I can drop it, but the other callers still need a check. The title keeps showing the spoken text, and the song-click listener that posts EventOrderSong stays as it is. For tests, one should say a singer name and expect the title plus a row such as "1  晚风轻唱 - 林小雨". Another should say a song name, press center, and assert that the song's id is in the queue.